The view-binding classes for our layouts, among them the main activity screen, build against a local interface and lookup helper instead of the standard AndroidX view binding library. The helpers are not even named consistently across classes: some use a `viewbinding` package and others a `binding` package. We want every binding class to implement the standard AndroidX view binding contract and to use its child-lookup helper. That lets them work alongside library code that expects real view bindings and ends the duplicated, inconsistent in-house copies.

Right now MainActivityBinding implements RootBinding and looks up each child through ViewFinder.findChildViewById inside the labelled missingId block. It breaks out as soon as one of back_button_temp, bannerAdContainer, gridView, header_tv or heading_tool_bar comes back null. Some other binding classes do the same thing against a differently named package, so the project has two parallel copies of the same small contract. I'd rather depend on androidx.viewbinding, which defines exactly this contract with ViewBinding and ViewBindings.findChildViewById, than keep the home-grown interfaces in sync.

The change itself is mechanical. I swap the imports, switch the implemented interface to ViewBinding, and point every lookup at ViewBindings. The missingId control flow, the id bookkeeping for the error message, and the field types all stay as they are. getRoot presumably already returns the root view with a @NonNull type, which is probably what ViewBinding requires, but I still need to check that its signature matches. I also need to make sure the viewbinding artifact is on the module's dependency list. Before deleting the old RootBinding and ViewFinder types, I should search for other references to them, including casts or parameters typed as RootBinding in activities or adapters. Those would need to move to ViewBinding too.

Behaviour should be unchanged, so a test only needs to pin that down. Inflating main_activity yields non-null fields, and mainLayout is the same view as getRoot. Binding a layout that lacks one of the IDs should still fail with the missing ID name in the exception, just as before.